When a conversation is opened in the paged chat view, the host's toolbar does not show the conversation's name as its title. The title should match the name the conversation's row shows in the message list. For a group chat that is the room's name; otherwise it is the contact's stored name, or the contact id when no contact is found.

MessageListAdapter already works out a row's display name in getName. For a "groupchat" message it asks MUCManager to resolve the room name from the window id. Otherwise it looks up the contact with getContact and formats the stored name, falling back to the raw contact id. The chat host, CallHistoryFragment, needs that same name for its toolbar title, because the paged chat leaves the title to the host. Copying the logic there would let the two drift apart, so I'll make getName public and static. getName has to become static, so its helper getContact becomes static too. Neither method reads adapter state, so this is safe.

In getToolbar, after setupToolbar, I'll set the title view through setTextOrHide with the name for the fragment's message. A test should confirm that a group chat shows the resolved room name, a one-to-one chat shows the formatted contact name, and an unknown contact shows its id.